The course-detail sections build their layout configuration through a `section.SectionConfigBuilder` helper instead of the sectioned-recyclerview library's own parameter builder. The rich-text section should use the library's standard configuration API directly, matching the other sections, so that it compiles and behaves consistently against that library.

Right now MelmeTraRichTextSection passes its item layout, item_course_detail_rich_text, to the Section constructor through SectionConfigBuilder.builder().itemResourceId(...).build(). The class already extends io.github.luizgrp's Section, so the configuration should come from that same library. RecommendPlanSection is getting the same treatment, and ExpandablePlanCourseSection is moving from SectionConfig with itemLayout/footerLayout/headerLayout to SectionParameters with the *ResourceId setters. Keeping this one section on the separate helper would leave it as the odd one out, and it would probably stop compiling once that helper goes away.

The fix is small. I swap the import for SectionParameters and call SectionParameters.builder().itemResourceId(R.layout.item_course_detail_rich_text).build(). The method name itemResourceId matches in both builders, so the call chain stays the same. This section sets no header or footer, so nothing else needs mapping. Any other users of the section package still need a look. A test should confirm that the section inflates the rich-text item layout as before.